The password field on the password login screen reports itself as not shown whenever the password is masked. Screen-visibility checks therefore fail while the field is plainly on screen. Visibility should reflect whether the view is on screen, whatever its mask state.

PasswordInputView overrides Android's View.isShown() to return toggleState == 1, meaning the password is in plain view. That hijacks the framework method. Anything asking whether the view is visible gets false while the password is masked, and the field starts in the hidden state. A visibility check on password_input_view right after opening the password login therefore wrongly fails. The method's comment even warns that the answer is about the toggle and not about the screen, which shows the clash. I'll rename the method to isPasswordShown and drop the @Override, so the framework's isShown goes back to real visibility. I'll also update the class header that names the method.

Callers that relied on isShown for the toggle state, probably through IPasswordInput, need a look and must switch to the new name. If the interface declares isShown, it needs renaming too. A test should open the password login with a number typed and assert that the password field's isShown() is true while toggleState is still 0.